The safe-parcel writer has no way to write int arrays, arrays of byte arrays, or lists of integers. Log event batches for the logger service carry test codes, package ids and experiment tokens of exactly these kinds. The writer needs to serialize them in the same length-prefixed field format as the other variable-length fields, so these parcelables can be sent.

Right now SafeParcelWriter handles variable-length fields through one pattern. The writeNull helper decides whether the field is skipped. Then beginVariableData writes the header and remembers the start, the payload is written, and finishVariableData patches in the size. A log event batch needs to write int[] test codes and package ids, plus byte[][] experiment tokens, and none of these has a writer. I am adding writeIntArray, writeByteArrayArray and writeIntegerList, each following that same pattern so the field framing matches the existing writers.

For int[], Parcel.writeIntArray already writes the length and the elements, so I delegate to it. Parcel has no byte[][] method, so for byte[][] I write the count and then call writeByteArray on each item. That keeps each element's own length prefix, and a null item should come out as Parcel's null marker. For List<Integer> I write the size and then each value. A null element would fail when unboxed, and I probably need to check whether callers can pass one.

A test should write each type, read it back with the matching reader, and check the values. It should also check that a null value with writeNull false produces no field at all. I still need to confirm that SafeParcelReader has readers for these formats.